The group invite password card in chat has fallen out of step with the rest of the group-sharing code. The per-channel share entries and the bottom sheet that shows the invite password have both been reworked, and other callers, such as the fans-group guide card, already use the new forms. This card still uses the old entry type and the old way of opening the sheet. It should work with the reworked model and sheet while behaving exactly as before: it picks the same share entry for the current channel and opens the sheet with the same context, text, channel, labels and password info.

Right now the view reads the password info from the response and, when it has a non-empty detail list, picks one entry. For shareChannel 2 it always takes the first entry without matching on channel. For any other channel it takes the first candidate whose getShareChannel() equals the view's shareChannel, and if none matches it falls back to the first entry. Every variable along that path is typed as the old per-channel detail class. Later, the click handler opens the invite bottom sheet through companion.show with the context, a string defaulted to "", the shareChannel, "chat", "group_card" and passwordInfo.

The per-channel entry is now a share-info type. getGroupPasswordDetailList() probably returns a list of that type, so the old declarations no longer match. The bottom sheet is now opened through a channel-aware companion method. The fans-group guide card has already moved from the static show call, which took a default-argument mask, to calling showChannels directly on the companion. So I want the smallest edit that keeps behaviour the same. I will retype the import, the two list locals, the chosen entry and the loop variable, and switch the one sheet call to showChannels with identical arguments. I won't rewrite the selection logic, and I won't bring in some other helper that the code might hint at. The existing null checks with Intrinsics.throwNpe and the empty-list guard stay as they are.

It is still worth checking whether other callers of the old show method or the old detail type exist elsewhere in the project. A test should pin down the selection behaviour on the new type. Channel 2 always takes index 0. Another channel takes the first matching entry when there are duplicates, and falls back to the first entry when none match. Clicking the card should call showChannels with "chat", "group_card", the view's channel and the passwordInfo, and a null string should become "".